When drawing the Pokémon in a slot widget throws, the error is logged, but the scissor region and pose stack pushed for that slot stay active. Later rendering can then be clipped or shifted wrongly. Rendering should always restore that state, even after a failure.

Right now the slot's render path sets a scissor with method_44379 and pushes the pose stack with method_22903, all inside the try block. It then translates, scales and calls drawProfilePokemon. The pop (method_22909) and scissor disable (method_44380) only run if nothing throws. If drawProfilePokemon or the transforms fail, the catch logs through MythicalMod.LOGGER, and the pushed matrix and active scissor carry over to whatever draws next. A stack that stays unbalanced, or clipping that stays stuck, is probably worse than one bad slot.

I'll move the scissor enable, the push and the scale value ahead of the try so they always happen before anything that can fail. The pop and the disable go into a finally block, so every push is matched by a pop on both paths. I keep the catch so the error is still logged and not rethrown. A test should force drawProfilePokemon to throw and check that the pose stack depth and the scissor state are the same as before render.